The view binding classes, such as the one for the decoded VIN candidate list item, look up their child views with a project-local helper in the unnamed package. We want them to use the standard AndroidX view binding lookup so the bindings match the rest of the binding code and depend on the maintained library, not a private copy.

Right now this binding class imports unnamed.ViewFinder. It calls ViewFinder.findChild(root, viewId) for trimText, vehicleImage and yearMakeModelText. It casts each result, and if one is null it breaks out of the missingId block. I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChild in those same three places. The casts, the null checks and the missingId flow stay as they are. The Checks import stays too, so whatever failure reporting it supports is untouched. The sibling bindings get the same swap: the claimed vehicle list item, the IMV education fragment and the pvoc claim vehicle fragment. Two of them call findChildViewById, not findChild. I still need to confirm that ViewBindings has both method names, with the same signatures and the same search behaviour as the helper.

I'm replacing the import rather than keeping ViewFinder as a thin wrapper, because a wrapper leaves a second lookup path to maintain. I also need to check that the viewbinding dependency is declared and that nothing else still uses ViewFinder before removing it. A test should bind a correctly inflated layout and get non-null fields. It should also bind a layout with one id missing and confirm the error names that id.